The video player's binding class gives its view fields names that do not match the views they hold or the names the rest of the player code uses. The activity already refers to the subtitle view as `tvsubtitle`, which the binding does not offer, so the player does not build. Where callers do compile, a name such as the play/pause button or the progress seek bar probably points at a different control, so icons and maxima land on the wrong widgets. Every binding field should carry the name of the layout view it actually holds, so callers reach the right control.

Today `PlayerLayoutBinding` declares thirty-six view fields plus the root, with descriptive names such as `playPauseButton`, `seekBar`, `durationText`, `muteButton` and `subtitleView`. The constructor takes the arguments in declaration order and stores each one under the matching field, with the root stored as `rootLayout`. The class comment warns that many arguments share a type, so whatever builds the binding must pass views in exactly this order. The types sit in a fixed pattern: two `AppCompatTextView`s near the top, one `AppCompatSeekBar` between two plain `SeekBar`s, and one `SubtitleTrackView`.

The trouble is that the names do not describe the positions. The activity already writes to `viewHolder.tvsubtitle`, and that field does not exist, so it fails to compile. Elsewhere, `PreparedListener` sets the max of `seekBar` to the duration in milliseconds and writes the formatted length into `durationText`. Going by position and type, `seekBar` is the first plain seek bar and `durationText` is the second `AppCompatTextView`. The video progress bar is probably the `AppCompatSeekBar` slot, and the total-duration label probably sits much later among the plain `TextView`s. The play/pause and mute handlers have the same problem: `playPauseButton` is the third `ImageView` slot and `muteButton` is near the end. The binding is probably filled in the alphabetical order of the layout ids, and the names look as if they were assigned without regard to that order.

I can fix this in one of two ways. I could keep the descriptive names and reorder the constructor parameters so that each lands on the right view. Or I could rename every field and parameter to the camel-cased form of the layout id it receives: `audioIc`, `backImage`, `backwardIc`, `bootmview`, and so on down to `volumeBtn`, with the root as `root`. I prefer the second. It leaves the argument order and every type exactly as they are, so whatever builds the binding needs no changes. It also makes each field's meaning checkable against the layout at a glance. The activity's existing use of `tvsubtitle` also suggests callers already expect id-based names. Some ids are oddly spelled, such as `bootmview`, `orientionIc` and `speedLout`, but I keep them as they are, because the point is to match the layout exactly. `videoView` keeps its name, since it already matches. I also rewrite the two comments that name specific fields so they use the new names.

Every caller has to change with this, and a rename is not a plain mechanical substitution, because old and new names at the same slot do not refer to the same control. The progress code should move to `seekbarVideo` and `totalDuration`. Play/pause icon updates should move to `playpauseIc`, and mute icon updates should move to `volumeBtn`. I have to choose each replacement by which view a caller means, not by which slot its old name occupied. The remaining uses of `viewHolder` in the activity and its listeners still need a look, one by one.

The types limit what can go wrong. `seekbarVideo` stays the `AppCompatSeekBar`, and `fsDecre` and `fsIncre` stay the `AppCompatTextView`s, so the cast at construction keeps working. A mapping mistake that crosses types will fail to compile. The real risk is confusing two fields of the same type, such as two `TextView`s or two `ImageView`s. The compiler will not catch that.

A test should inflate the player layout, build the binding, and check that every field's id equals the layout id it is named after, especially `seekbarVideo`, `totalDuration`, `playpauseIc`, `volumeBtn` and `tvsubtitle`. A second check should prepare a clip and confirm that `seekbarVideo` ends up with a max equal to the duration while `seekbarBrightness` keeps its own range.